The workout index screen still asks for the user's pro status through the old helper on UserPrefs, which is being replaced across the app. The screen needs to use the current pro-status query so it keeps compiling and agrees with the rest of the app.

IndexFragment reads pro status in two places. The group-building code, right after groups.clear(), stores it in a local isPro that decides how the workout groups are put together. The load path stores it in proSetupComplete just before dayList is loaded. Both calls go to UserPrefs.isPro(getActivity()). That helper is being replaced by UserPrefs.isProUser, and other files are moving over too. Once the old name is gone, these two call sites break the build. If both helpers exist for a while, this screen could also disagree with screens that already use the new one.

The smallest correct fix is to point both calls at isProUser with the same getActivity() argument and change nothing else. I could wrap the lookup in a local helper, but with only two callers that adds little. I am not changing when proSetupComplete is sampled, since that is a separate question. I still need to check that isProUser takes the same Context and returns a boolean. I also need to find any other file that still calls isPro. A test should confirm that both the groups and proSetupComplete follow whatever isProUser reports.